WorldActivity reaches its HomeViewModel LiveData through unclear one-letter calls: `e(...)` to subscribe and `d()` to read the current value. This makes the tab-restore and save-state logic hard to read and review. The screen should use the standard `observe` and `value` LiveData API instead, with no change in behaviour, matching the other screens being moved over at the same time.

Right now WorldActivity subscribes to `viewModel.state` and `viewModel.loading` through `e(this, ForwardingObserver(...))`. It reads the current tab with `state.d()` in two places. One is `initListener`, where that value takes precedence over `currentTab` and tabs 3 and 4 are only opened for a signed-in user. The other is `onSaveInstanceState`, which writes "world_current_tab" and falls back to 0. The names are unclear, and from context they are probably the observe and getValue calls. I plan to switch to `observe(this, ...)` and `.value`, since that is the plain LiveData form. I'm doing it call by call instead of adding a wrapper so the code reads like ordinary Android. The same substitution is happening in PlanetFragment, WorldFlowerDetailActivity, ShareUserCardActivity, UiStateHandler and EmojiItemAction.

The null handling has to stay the same. The `as Int?` cast and the `?: currentTab` / `?: 0` fallbacks stay exactly as they are. The observer owner stays `this`, and the handler kinds 0 and 1 with tag 11 are unchanged. I should still check that `e`/`d` really map to observe/getValue with no extra behaviour before relying on the swap. A test should pin down that a recreated activity comes back on the view model's tab. It should also check that tab 3 or 4 still falls back to 0 for a signed-out user.